The article list fragment calls the lifecycle library through short, unclear names for getting its view model and for observing the article list. That makes the fragment hard to read and review. It should use the library's documented API names, and its behaviour must stay exactly the same. The sibling list fragments need the same cleanup.

In onReaderReady the fragment gets its ArticleListViewModel through android.arch.lifecycle.v.a(this).a(...). It then calls init with the controller, getInitiator(), 81 and getStartPosition(), and subscribes showArticles to getArticles() through a bare a(this, ...) call. showArticles and showArticleIds make the same a(this, ...) call after they hand their data to the view model. Nothing in these names says that one is a provider lookup and the other a lifecycle-bound observe. I want ViewModelProviders.of(this).get(...) and LiveData.observe(this, ...) in their place, which state that intent directly.

This is a rename only. The arguments, the order of calls and the control flow stay as they are. init still runs before searchArticles, and updateCount still gets the list size, or zero for null. I would rather not restructure the re-subscription at the same time, so the cleanup stays easy to check. The sibling fragments share these patterns, and so do the PagedList type, the data-binding helpers and the Picasso call, so they change to readable names together. The project then compiles against one consistent API surface. Any remaining uses in files I haven't touched still need a search. A test should show the fragment still gets its view model, receives article updates, and reports the right count for null and non-null lists and id arrays.